Several places, mostly test helpers plus one activity, open the shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is clear and matches how the rest of the app reads these preferences. Behaviour must not change.

The test helper in Home writes the user's "state" into the preferences named by BaseActivity.PREFERENCE_NAME. It opens them with getSharedPreferences(..., 0). AppTest.login does the same for "user", and the same literal turns up in MainScreenTest, HomePageTest, SplashTest, HealthCardTest and DoctorDetailActivity's "spinquery" store. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A bare number just hides the intent, and a reader cannot tell at a glance which mode was meant.

I'll replace each literal with the named constant. The test classes are not Context subclasses, so they need an import of android.content.Context. DoctorDetailActivity inherits MODE_PRIVATE and can use it unqualified. I'm not adding a shared helper that opens the preferences, because that would change the call sites' shape for no gain. Since the value is identical, the existing tests should pass unchanged, and no new test is needed. I should still check the project for other stray 0 modes.